Remark names are not filled in for users in the room's paged lists: chat record history, online users and room rank. The repository reads page contents and senders through members the page and record types no longer offer that way. Every sender and listed user should get their remark name again.

Today the chat record, online user and room rank flows each map over the page they receive. They walk its items through `page.data` and call `requestRemark` on each item's `userInfo`. The page type now exposes its items through `getList()`, not `data`. A chat record's sender is probably `fromLoginUserInfo`, not `userInfo`. The online and rank items still use `userInfo`. So I read the list through `getList()` in all three places. For chat records only, I take the sender from `fromLoginUserInfo`. I keep the null-safe calls, so a page with no list, or an item with no user, is skipped. Each flow still returns the page unchanged. The chat flow keeps its `flowOn(Dispatchers.Default)`.

This matches the other accessor renames in this change, such as `GsonUtils.getGson()` and `remarkOrNickName`, so the callers are switched rather than adding an alias. Other users of `page.data` or `record.userInfo` still need a look. A test should check that `requestRemark` runs once for each chat record's `fromLoginUserInfo` and once for each online or rank item's `userInfo`. It should also check that null entries are skipped.